The ad SDK setup in MyApplication reads the app name from the Umeng library's R class instead of the app's own resources. So it may report the wrong name, or break when that library's resources change. The app name and ad config should come from the app's own resources.

Right now MyApplication imports com.umeng.R, and the ad builder calls application.getString(R.string.app_name) on it. That reads an app_name id from the Umeng library's resource class, not from the app's. The timeout line already reaches for the app's resources, but through the fully qualified alroto.younearme.videoshow.R.xml.default_ad. So the file mixes two R classes, and the unqualified one points at the wrong package. That is probably why the name passed to the ad SDK isn't reliably ours.

I'll swap the import to alroto.younearme.videoshow.R and drop the Umeng one. That makes every plain R reference in the file resolve to the app package. I'll also shorten the timeout argument to R.xml.default_ad to match. Qualifying only the app_name line would work too, but then a stray library R import stays around to trip up later edits. I still need to check whether other plain R references elsewhere in this file relied on Umeng-only resources, because those would stop compiling. A test should confirm that the appName passed to the builder equals the host app's own app_name string.